The main activity no longer builds against the shared pelvano library. BaseModel now lives in that library, not in our userdata package, and the JSON helper that turns a JsonMap into the IM message text is now parameterised by key and value types. The activity's invite, login and quit messages must build and send exactly the same JSON as before, so peers on older builds still understand them.

The activity imports BaseModel from com.norlebex.userdata. It also builds three IM payloads with the JSON helper: the invite-state reply (keynote, tokenId, module "inviteModule"), the login notice (module "loginModule"), and the UCS quit message. Each call creates the helper with one type argument, JsonMap<String, Object>, and passes a map to map2Json. The helper in com.pelvano.libs.ucpaas.common is probably now declared with two type parameters for the map's key and value, so the one-argument form no longer compiles. BaseModel has moved into com.pelvano.libs.business.models. I fix the import and change each helper to <String, Object>, which matches the JsonMap<String, Object> maps that are passed in.

I could drop the type arguments and use the raw type, as ConnectionService does now with <JsonMap>. That hides mistakes behind unchecked warnings, so I type it properly in ConnectionService too, using the same <String, Object>. The map contents and their keys stay exactly as they are, because the receiving side parses them by those keys, and the helper's output must not change. I still need to check the other classes that use the old BaseModel or call the helper with the old generics. A useful test builds the invite, login and quit messages, runs each through the library's parser back into a JsonMap, and checks that module, keynote, tokenId and otherUCSClientNumber come out unchanged.